The set of file extensions that count as video is owned by the download manager, but the home screen needs the same rule. The download record's field names (info hash, all files, total bytes) also differ from the torrent engine's. I want one shared extension set and consistent field names.

Today `startDownloadJob` keeps only files whose extension, lowercased with `Locale.ROOT`, is in `DownloadManager.videoExts`. `reconcileDownloads` applies the same set, and its argument-free `lowercase()` is also locale-invariant in Kotlin. The home screen is getting a view model that also has to decide what is playable. If each place owned its own list, they could drift, and a file could show as downloadable but never as watchable. I'll have both download paths read the set from the home view model's companion and drop the copy on `DownloadManager`. That is simpler than making the UI layer reach into the manager's internals.

The `ActiveDownload` fields are being renamed to `torrentId`, `files` and `totalSize`, matching the engine's `torrentId` naming. The metadata update here must write the new names. The `downloadedFileIndices` arithmetic and the `SELECTING` status stay as they are. Every other reader of those fields will probably need the same rename.

A test should check these things after metadata arrives:
- only video files are kept, including an uppercase name like "Film.MKV"
- `totalSize` equals their summed sizes
- `torrentId` is the info hash